The medication screens depend on a set of server calls for medication plans: loading the medicine catalogue, loading the patient's plans, adding, updating and deleting a single plan, and clearing all of one patient's plans. None of these calls can be made through the patient API today. Without them, the history and add-medication screens cannot sync plans with the server.

The patient API interface ends with the photo upload call and offers nothing under the medicine paths. Meanwhile, the medication history activity is moving to a store-backed request style, calling userStore.getPlans() and userStore.removePlan(patientId). It also uses a local Realm store whose plans are keyed by CH_uuid and can be removed by CH_patient_id. So the Retrofit contract needs six entries. Two GETs return RealmLists of MedicineModel and MedicinePlanHistoryModel wrapped in BasicModel, so they can go straight into the Realm store. Add and update post the plan as a raw RequestBody of JSON text. This matches how uploadPhoto already takes a body, and the activity already imports okhttp3 RequestBody and MediaType. Delete and remove are form-encoded, posting CH_uuid and CH_patient_id respectively.

I use fully qualified model names because this interface probably does not import the medication package. The user store wrapper that exposes these calls still needs a look to confirm it exists and matches. A test should check each endpoint path, the form field names, and that getPlans deserialises into the list type the store saves.